Opening a timetable from a train search result has no test that shows the whole path works: download the file, store it, confirm receipt to the server, and hand it to the screen. On the Compose search screen the download callback accepts status changes and the finished file and then does nothing with either, so progress and the result are dropped. After a search for a train number, opening its run should end with a finished status. The stored timetable file (for example TJR_1234.xml) should be handed to the caller, and the server should receive exactly one confirmation.

Today OpenXMLViewModel implements ISDownloadCallback with two empty methods. Whatever drives the download on the search screen reports its statuses and the found file into a sink that ignores them. The lookup helper findXmlFile on ApiRequestFactory is declared to return Any?, although it searches fileRepository's FileXMLEntity rows. Anything that wants to pass the result to showFileCallback must therefore cast it or lose its type. I want the view model to be a plain ViewModel that holds no state. The callback role should go to whoever actually shows the file, and findXmlFile should return FileXMLEntity? so the found entity flows through typed.

The better proof is an end-to-end test in the repository test class, not a test of the view model. It signs in, runs sendActivationGetRequest for 1234 and takes the first train from getTrains(0). That train then needs paIdent set from the activation's pathID, because the search result opens the timetable by its path. It then runs ISModelController.downloadFilesForTrain with a recording callback and a real ApiRequestFactory over Repositories(db). Part of the work is probably posted to the main looper, so the test has to idle Robolectric's main looper before asserting.

The test should pin down four things. The last status reported is DownloadStatus.DONE, not just any status. showFileCallback receives the entity named TJR_1234.xml. fileXMLDao.getAllNames contains that name, so the file was stored and not only shown. The fake backend records exactly one confirmation, which catches both a missing and a doubled receipt. The fake backend probably needs a way to collect confirmations, and the fixture must serve a file and a path for train 1234. That needs a look. Callers of findXmlFile that cast its result should also be checked after the type change.